The rule for which openings' tunnels can reach a chunk (gather anchors up to REACH + CELL from the chunk centre, because tubes run out past REACH) is written out separately in StrataOpenings' chunk-candidate cache and twice in TrailFeature. If the copies drift apart, carving and trail marking will disagree about which openings touch a chunk. I want one shared definition of that lookup.

Right now StrataOpenings builds its per-chunk shape candidates by computing far = REACH + CELL and calling anchoredIn over a square of that half-width around the chunk centre. TrailFeature keeps its own FAR constant with the same value and repeats the same anchoredIn call in two loops: one over the openings it marks, one over the unsealed openings it links. Three copies of the same rule is how carving and marking end up disagreeing later. I'll add a public reaching(x, z) on StrataOpenings that wraps anchoredIn with the REACH + CELL margin, and move the explanatory comment onto it. This is better than making FAR a public constant, because callers then can't pair the margin with the wrong centre or bounds.

The bounds stay inclusive and identical to today's: centre minus far through centre plus far on both axes. The cache passes (int) mx and (int) mz, the same truncation as before. TrailFeature loses FAR and passes getMiddleBlockX/Z. A test should check that reaching returns the same list as the old anchoredIn rectangle, including anchors exactly at distance far on each edge.